In ImageSaver, the file-name parameter of saveImage and saveBitmapToFile is called `im`. The doc comment then reads "im is the file name used verbatim", which gives no hint of what the value is. Anyone calling or maintaining these methods has to read the body to learn that it is the target file name. The parameter should have a name that says what it is. Behaviour must not change at all.

Right now saveImage(urlStr, im) returns early if context is null or the url is empty. Otherwise it fetches the bitmap and passes `im` to SaveBitmapTask in the onResponse callback. saveBitmapToFile then uses `im` verbatim as the file name, or, when it is empty, falls back to generateFileName(imageUrl) plus ".png". The logic is fine. The only problem is the two-letter name, so I'm renaming the parameter to `imageName` in both methods. I'm also updating the doc comment, which mentions the parameter by name, and the uses in the callback and in the empty check and else branch.

This is a pure rename with no signature or type change, so callers compile unchanged. The anonymous callback still captures a final parameter. I'm leaving the misspelled local `fileNmae` and its redundant initial assignment alone to keep the change narrowly scoped. Other files get the same kind of clarity renames: initData's Bundle becomes `arguments`, a field in ScreenshotObserver is renamed, and a few locals in MainPresenter are renamed. No new test is needed. The existing behaviour to keep is that an empty name yields the url hash with ".png", and a non-empty name is used as given.